Category and budget colours and icons are read in many places as plain properties. This fragment and the other category consumers need to get them through the model's accessors, so the category edit screen keeps preselecting the right icon and colour and the project still builds.

When editing an existing category, this fragment walks `categoryAdapter.items` and marks each entry whose `icon` equals `category.icon`. It then walks `colorAdapter.colors`, parses each hex string with `Color.parseColor`, and compares the result with `category.color`. A colour match is selected, redrawn, scrolled into view and published as if clicked. The category model probably now exposes colour and icon only through accessor methods instead of fields, so these direct reads have to become `category.getIcon()` and `category.getColor()`. I am not adding a new property as a shim, because every other consumer (transaction, rule, user-category, budget code) is moving to the same calls.

The comparison logic stays the same. Only the source of the value changes, so `getColor()` must still return an int that can be compared with `parseColor`, and `getIcon()` must return the same type as the adapter items' `icon`. I still need to check any other direct readers of these fields. A test should open the upsert screen for a category with a known icon and colour and assert that exactly those adapter entries become selected.